Several numeric income and rate fields strip an extra decimal point when a second one appears, but each screen repeats the same few lines to decide which dot to remove. One screen has its own private version, and another uses a slightly different fallback index. The wanted outcome is that every such field behaves the same: the dot just typed is dropped, or, if the cursor is not right after a dot, the second dot is dropped. Pasted "1.2.3" should still become "1.23", and future fixes should only need to be made once.

Today each watcher in InComeAddAdapter, InComeAdapter, IncomeFragmentDetailActivity, RateDetailActivity and others does the same thing once it sees a second dot. It reads the text and takes getSelectionStart() - 1 as the cut position. If that position is out of range or is not a dot, it falls back to the index of the second dot. It then joins the substrings around the cut. FloridablancaInfoDetailActivity has already pulled this into a local withoutTypedDot(...). InComeAdapter falls back to index1 instead of recomputing. That index is probably the same second-dot index, but I need to confirm it before I treat the two as identical. The copies are drifting.

I'm moving the logic into one static withoutTypedDot on the getValue util class. The name is unclear, but the adapters can reach it as easily as the activities, which a private activity method could not offer. I'll import it in InComeAddAdapter and InComeAdapter. Each call site keeps its own toast, setText and setSelection to the end, plus the comments about the watcher re-entering after setText. Only the "which dot goes" decision moves. FloridablancaInfoDetailActivity's calls switch to the shared version, and its private copy should probably go.

The helper must keep the existing guards. If there is no selection, getSelectionStart() returns -1 and cut becomes -2. A cursor at position 0 gives -1. A cursor after a digit, as after a paste, means the character before it is not a dot. All three cases must fall back to the second dot. Tests should pin these down. A dot typed mid-string at the cursor is removed there. Pasted "1.2.3" with the cursor at the end becomes "1.23". Typing a dot after "3." leaves "3.". When the text has two dots, the result has no more than one, so the re-entrant watcher pass changes nothing.